On the new-ticket screen, date and datetime fields open a date picker with its year range set to end at 2050. The picker only supports end years up to 2036, and a later end year throws. So tapping one of these fields can fail instead of letting the user choose a date. The picker should open reliably from every place on this screen that shows it, offering years from 1985 through the latest year it supports.

Each place in AddNewTicketActivity that builds a datePickerDialog calls setYearRange(1985, 2050) before show(). There are three of them: the plain date field, the datetime field's date step, and the path that iterates form fields by f.getType(). The picker accepts an end year of 2036 at most and throws on anything later. Passing 2050 therefore makes opening the picker fail on every one of these paths. The cause is only the upper bound; the lower bound of 1985 can stay as it is.

I'll cap the end year at 2036 at all three call sites, with a short comment saying why, so nobody raises it back to 2050. I could pull the bounds into a shared constant or helper. But the screen currently repeats the literal at each site, so the smallest consistent fix is to correct each one in place. The adapter that handles ticket fields probably sets a year range on its own picker too, so its date call deserves a look with the same cap in mind.

One edge case is a field whose stored date, or today's date passed as the initial year from calendar.get(Calendar.YEAR), lies beyond 2036. How the picker handles that still needs checking. A test should open each of the three date entry points and assert that the dialog shows without an exception, with 2036 as the last selectable year.